On the forgot-password screen, typing into the phone, verification-code or new-password field crashes the app. The crash also happens when the screen opens with a valid 11-digit phone number already filled in. The underline beneath a field is meant to switch to a "filled" colour once the field has content and go back to grey #CACACA when it is empty. Today the switch to the filled state throws instead. The login and re-login screens have the same fault. The filled colour should come from one shared app colour so all these screens match.

In ForgetPasswordActivity the code sets the underline views lienName, lienCode and lienPassword to the filled state with `Color.parseColor(phoneUrl)`, where `phoneUrl` was just set to an empty string. `Color.parseColor("")` cannot parse anything and throws `StringIndexOutOfBoundsException`. That happens on every first keystroke in the three text watchers' `afterTextChanged`. It also happens during setup when `baseUser` is non-empty and exactly 11 characters long. The empty branch uses "#CACACA", which parses fine, so only the filled path fails. LoginActivity and ReLoggedInActivity pass `""` directly in the same spots and fail the same way.

I could simply put a hex literal into `phoneUrl`, but then the filled colour would be copied into at least three activities and would drift. I will add a colour resource `line_filled` and read it with `ContextCompat.getColor(ForgetPasswordActivity.this, R.color.line_filled)`. This needs the `android.support.v4.content.ContextCompat` import. `ContextCompat` avoids the deprecated single-argument `Resources.getColor`. The explicit `ForgetPasswordActivity.this` is needed because three of the calls sit inside anonymous `TextWatcher`s. The grey branch can stay on `Color.parseColor("#CACACA")`. The now-unused `phoneUrl = ""` locals are harmless. I'll leave them rather than widen the edit, and the `Color` import is still needed for the grey branch. The colour resource itself has to be defined in the colours XML, probably in values/colors.xml, otherwise none of these screens compile. LoginActivity and ReLoggedInActivity get the same swap.

A test should open the forgot-password screen with an 11-digit `baseUser` and check that it does not crash and the name underline gets the `line_filled` colour. It should then type into each field and check the filled colour, clear each field and check it returns to #CACACA. The same checks apply to the login and re-login screens.